Several tracker factory classes in the trackers package have numbered, meaningless names such as ServiceTrackerFactory2, 5 and 6. Anyone reading the DI module wiring can't tell which analytics backend each singleton EventFilter definition builds. Give these factories names that say which service they create a tracker for (Firebase, Dorsalin, Clarity). Keep registration and behaviour the same so the code is easier to read and maintain.

The ModuleLambda cases register EventFilter singletons whose definitions are ServiceTrackerFactory2, ServiceTrackerFactory5 and ServiceTrackerFactory6, under qualifiers ef6, ef9 and ef10. Nothing in those names says what they produce. From the factory implementations, these three probably build the Firebase, Dorsalin and Clarity trackers, so I am renaming them FirebaseTrackerFactory, DorsalinTrackerFactory and ClarityTrackerFactory. ServiceTrackerFactory3 and 4 stay as they are for now. I still need to check each class body to confirm the mapping before I commit to the names. Dorsalin in particular should line up with the dorsalin mapping import already in this file.

This is a pure rename. The qualifiers, the EventFilter type, Kind.Singleton and the secondary types all stay untouched, so Koin resolution doesn't change. I prefer renaming the classes themselves over adding typealiases, because aliases would leave two names in circulation. The classes are declared elsewhere, so their files, and any other references found by a project-wide search, need updating together. A reflection- or string-based lookup by class name would break silently, so I want to look for one. A test should resolve the EventFilter under ef6, ef9 and ef10 and check that each still produces the expected tracker instance as a singleton.